The KeyManager2 class keeps its ByteCharConverter dependency in a field, and matching constructor parameter, called cryptoProvider. The object does no cryptography. It only turns byte arrays into char arrays. Anyone reading migrateSecret is led to think a crypto provider derives the keys, which makes the key-migration path harder to follow. The field and parameter should be named after what the dependency really is. Behaviour must stay exactly the same.

At present KeyManager2 stores an injected ByteCharConverter under the name cryptoProvider. In migrateSecret that converter makes two char-array forms of the legacy key, one from bytesToChars and one from bytesToCharsWithCharset. Both go to store.reencryptAll, and the second call is the fallback passed to onErrorResumeWith. Because of the name, the code reads as if a cryptographic component were deriving keys, when it only converts bytes to chars. I plan to rename the field, the constructor parameter and the constructor assignment to byteCharConverter, so the name matches the type. Then I will update the two uses in migrateSecret. I prefer this to adding a wrapper or changing the type, because the type is already correct and only the label misleads.

The field is package-private, so other classes in the same package may read keyManager.cryptoProvider directly. Tests in that package especially might. I still need to check for such references before renaming. The constructor parameter name does not affect @Inject, so injection wiring is unchanged. The comment above migrateSecret stays as it is: both reencryptAll calls are built when the method runs, not on subscription. The rename must not change that evaluation order. No new test is needed beyond the existing migrateSecret tests. Those should still confirm that both conversions are used, the second only as the fallback on error.